The binding class for the linear triple-text layout can only be built by handing its constructor a root view and three labels. All three labels are TextViews, so passing them in the wrong order compiles and silently swaps them. Callers should be able to get a ready binding straight from the layout, either by inflating it or by wrapping an already inflated view. A required child that is missing should fail loudly with its resource name rather than leave a null field.

Right now LinearTripleTextBinding holds a LinearLayoutCompat root and three TextViews, and getRoot returns that root. The only way to build it is the constructor, and the class comment warns that mixing up the three same-typed labels compiles but swaps them. Every caller has to look the views up itself and keep them in the right order. I want the binding to own that lookup. A static bind(View) looks up label1, label2 and label3 by id with ViewBindings.findChildViewById, in that order, and passes them to the constructor itself. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.linear_triple_text without attaching, adds the view to the parent when asked, and then calls bind. This matches the pattern I am applying to the other binding classes, so the classes stay consistent.

For the missing-view path I use a labeled block. It records the current id before each lookup, breaks out on the first null, and throws a NullPointerException that names the resource. Unlike ConstraintTextImageBinding, this class gets no single-argument inflate overload, so I do not add one here. The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class.

Some edge cases remain. If attachToParent is true and parent is null, addView on the null parent throws, so that still needs a look. The cast to LinearLayoutCompat also assumes the layout's root really is that type. Tests should check that bind maps each id to the matching field and that the exception message names the first missing id.